The TOS status label in the admin screens refers to its text colour and font weight through unclear, opaque references. These should become ordinary, readable Compose values, so the badge stays bold and readable and matches the cleanup going on across the other TOS admin components.

TosStatusLabel renders the uppercased status text. For the completed case it sets the colour to j0.s_2.d, and it sets the weight to K0.l_2.B. Both names are unclear, and nobody reading the file can tell what they mean. The other case is already plain, using Color(0xFF8A5A00). Sibling TOS files use the same K0.l_2.B where a bold title is clearly meant, so I read B as Bold. On the completed badge, the text probably sits on a filled background, so white is the probable intent for j0.s_2.d. I still need to check the background colour in the caller to confirm that white contrasts with it.

The fix is to import FontWeight and use FontWeight.Bold and Color.White directly. I prefer this over adding local aliases that keep the cryptic names around. The draft colour, font size, letter spacing and padding all stay as they are. A screenshot or UI test should show bold white text on the completed badge and amber text on the draft badge.